In the electric settings screen, the bottom pickers for short-circuit delay, short-circuit value, secondary over-current delay and secondary over-current value show duplicated entries. Each time a picker list is built, the options are appended again rather than replacing what was there. Toggling the secondary protection switch also changes which value tables are in use, but the picker options do not follow: they keep showing values from the old tables. Each picker should always list exactly the current table's options once, with the current selection marked, including right after the switch is toggled.

Each of the four builders (SetListShortDelay, SetListShortValue, SetListSecondaryDelay, SetListSecondaryValue) walks its array on icTypeCMD and adds a BottomSelectBean per entry to a field list, marking the entry whose index matches the id as selected. None of them empties the field first, so every call stacks another full copy onto what is already there. The comment in SetListShortDelay even notes that it appends without clearing. Separately, the tv_Secondaryprotectionvalue handler reads isChecked, calls setCurrentInfo to rebuild ocArray, ocDelayArray, scArray and scDelayArray, and updates the text views. It never rebuilds the picker lists, so they still hold beans from the previous tables.

My fix is to clear each field list at the top of its builder, so the builder always produces one fresh, complete list. Then, in the toggle handler, right after setCurrentInfo, I call all four builders with the stored indices ocIndex, ocdelayed, scDelayedIndex and scIndex. I'm keeping the existing field lists rather than returning new ones because whatever holds the adapters probably keeps a reference to those same list objects, and swapping instances could disconnect them. I still need to check that nothing iterates these lists while a builder runs, and whether an open picker needs a notify call after the rebuild.

There is one edge case. If the new tables are shorter than a stored index, the text views would already index out of bounds, and the builders would simply mark nothing. I'm not changing that here, but it's worth a look. A test should build a list twice and assert its size equals the array length. It should also toggle the switch and assert that each list mirrors the new arrays, with exactly one bean selected, at the stored index.